InviteFriendActivity calls helpers with unreadable names such as ToastUtils.嶌 and ObjectUtils.嶉, so nobody can tell what the toast and emptiness checks do without digging. The file should use the library's real, readable method names, so the code is understandable and matches the rest of the project.

In this activity, the onFail callback and the invite-code copy handler show a toast through ToastUtils.嶌. The event handler onEventManThread gates its "-"-to-newline replacement on ObjectUtils.嶉. These names are unclear. The surrounding calls suggest 嶌 shows a short toast and 嶉 is a non-empty check. The same cleanup elsewhere, in RewardDetailActivity, ConfessionRewardActivity and BaseActivity, maps these names to showShort and isNotEmpty. I'll use the utilcode names ToastUtils.showShort and ObjectUtils.isNotEmpty, which keep the same meaning. I don't want a local wrapper, because the other files call the library directly.

Behaviour must not change. A message containing "-" still renders each "-" as a line break. A null or empty message still falls through to setText unchanged. I should scan the file for any other odd call names and check that the imports still resolve. A test should pin down that "a-b" shows as two lines and a plain message is shown as is. It should also check that a failure message and the copy confirmation both appear as short toasts.